The load callback overridden from MediationAdRequest has a different, unhelpful name in each ad loader: onLoad3 in the native loader, onLoad2, notifyLoad and onLoaded elsewhere. Readers can't tell they are the same hook. Give it one descriptive name across every loader so the code is readable.

In NativeAdLoader the override that receives the loaded AdNativeBean array is called onLoad3. Its body runs the PatchProxy check keyed on "a(AdParam$Base,AdPlacement$AdUnit,AdProviderType,AdNativeBean[])", and that check stays as it is. The sibling loaders override the same signature under other names: onLoad2 in BannerLoader, notifyLoad in SplashAdProvider and onLoaded in RewardVideoProvider. The numbered suffix hints at ordering or variants that don't exist. I'll name it onAdLoaded everywhere, alongside the other renames in this pass: getInstance, isInRequestInterval, and the swapped putPlacement and putBaseParam in AdSessionStore.

This is a pure rename with unchanged parameters and body. Because each class uses @Override, the abstract declaration in MediationAdRequest has to be renamed at the same time. Every caller that dispatches through it probably also needs updating, and those call sites still need a look. The PatchProxy signature string is a separate identifier, so I'll leave it alone. The compiler is the main check here. A test should confirm that a successful load still reaches each loader's callback with the same beans.